The forwarding capture callback still drives the capture session through its old result-handling and "progressed" calls. These no longer fit how the session now names and reports focus state. Partial results should still cause a focus-end report, and partial and total results should still share one handler.

Today ForwardingCaptureCallback does two things on a partial result in onCaptureProgressed: it calls setProgressed(true) on the target CaptureSession, then passes the partial result to processResult. onCaptureCompleted sends the total result to that same processResult. The session's entry point is now onCaptureResult, and the flag that makes it report focus is notifyState. Because of that, the callback has to call setNotifyState(true) and then onCaptureResult. The order stays the same: the flag has to be set before the result is handled, so the partial result already triggers onFocusEnd. I keep the single shared handler for partial and total results rather than adding a second method on the session for partials. The flag already tells the two cases apart.

The CaptureSession side, meaning the rename and what notifyState controls, probably changes in the same effort and needs checking. Any other caller of processResult or setProgressed also needs updating. The Javadoc comments on create and onCaptureProgressed should name the new methods. A test should confirm two things. First, a progressed callback sets notifyState before onCaptureResult runs and leads to onFocusEnd. Second, a completed callback forwards the result without setting the flag.